The code that schedules and removes sequencer events stores each event in a map under a string key, but every local variable holding that key is called "firstKey". There is never a second key, so the name suggests a pairing that does not exist and makes readers look for one. Across the native engine, several other locals and parameters also have vague or misleading names. I want these names to say what the values are, with no change in behaviour, so the scheduling and mute code is easier to follow and safer to edit later.

In this class, sequenced events live in the sequencedEvents map under a string key. There are two key shapes. For sampled and sampler notes, and for tracks whose type is not 0, the key is track number, note and seconds position joined by spaces. The existing comment gives the example "2 60 1.5". For audio events, and for track type 0 in the mute loop, the note is left out and the key is just track number and seconds position. The add methods build the key, schedule the event and put it in the map. The removal path builds the key from NoteData, deletes the event and drops the entry, and it returns early if the key is missing. The mute loop looks the event up and skips it when it is null.

Every one of these locals is called firstKey. Nothing in these methods ever builds a second key, so the name hints at a composite or two-step lookup that does not exist. Someone editing this code could easily go looking for the missing "second" key. The value is simply the key of the sequenced event in the map, and the name should say that.

I am choosing a plain rename over pulling the key building into a shared helper, even though the repeated concatenation points that way. A helper would have to carry the track-type branch and the two key shapes. It would also change the structure of methods that depend on add and lookup producing identical strings. That is a separate refactor with its own risk. Here I only want clarity, so each method keeps building its key inline as it does now.

The main thing to protect is that every key string stays exactly the same. Lookups in the removal and mute paths only work if they produce the same characters as the add methods: the same spaces, the same order, and the same default formatting of the float secondsPosition. So I touch only the variable name, never the expression. I also leave the control flow alone. That includes the early return when a key is missing during removal, and the continue on a null event during muting. Those decisions are outside the scope of a rename.

The same naming cleanup applies in neighbouring code. In the engine entry class, locals like track1 and project1 become names that say what they hold. The mute method's parameters get names that match the order in which they are passed on. loadSoundFont's first parameter is really a sound font name, not a path. In the activity, onPostExecute's parameter becomes unused, the addNewTrack arguments are named as JSON strings, and a stale argument comment gets corrected. In the sample manager, getEvent's last parameter becomes instrumentType. The track parser's string becomes noteName. None of these changes what a method computes. Since the variables here are locals, no callers outside this class need updating, but a project-wide search for leftover references is still worth a quick look.

A test should pin down behaviour, not names. Adding a sampler or sample event and then removing the same note should leave the map without that entry. Adding an audio event on a type-0 track and then muting its pattern should confirm that the note-less key shape still round-trips. Muting a pattern should still find and toggle the scheduled events, which shows that add and lookup still agree on the key strings.